Ubicacion2Activity looks up its views through R.id_2. That is not the identifier class the Android build generates for layout IDs, so the code probably does not compile. The address fields, the apartment code label and the postal code backgrounds should resolve from the standard R.id entries.

Right now onCreate fetches editText69, editText71, editText73, textView196, imageView190 and imageView189 through R.id_2. The resource build puts view IDs under R.id, so R.id_2 is unclear as a source and probably fails to compile. The same pattern shows up in DetalleFragment, WifiFragment, RegalosMulticheckinAdapter and the financing row adapter, and all of them need the same correction. I won't define an id_2 alias class to keep the references working. That would only hide the problem, and every lookup already maps cleanly to a real R.id field with the same name.

The fix is a name-only swap of the qualifier. The view names, the casts and the later use, such as editText69.setText(addressS), stay the same. I still need to check that each of these IDs exists in the layout this activity inflates. A useful test would launch the activity and assert that all six views resolve non-null and that editText69 shows the passed address.